The entity classes for the barcode, receive-charge, recipient and order tables are hard to work with. Their metadata and proxy code go through single-letter types and methods whose meaning is unclear, so nobody can tell from reading them which flag marks a key, which marks a column nullable, or which build call applies. The entities also don't implement `Persistable`, so they can't be used with a data store typed on it. I want these classes written against requery's public meta and proxy API, implementing `Persistable`, with the same table mapping, flags and accessor behaviour as today.

The static block of `BarcodeItem` builds each attribute with a builder called `b`. It then makes a chain of calls: `F0` with an accessor, `G0` with the property name and `H0` with a `PropertyState` accessor. After those come boolean calls `C0`, `B0`, `I0`, `D0`, `E0` and `J0`, and a final `x0`, `w0` or `y0`. The entity type is assembled through `q` with calls `e`, `g`, `i`, `m`, `n`, `o`, `h`, `k`, `a` and `d`. The getters and setters call `$proxy.g` and `$proxy.v`. Nothing in these names says what they do. The existing comments have to explain them, for example "x0 for the l_2 constants". Some names also collide: `a` is both a boolean accessor and, fully qualified as `i.d.t.g.a`, the proxy-provider function. `m_2` is both a long accessor and the `i.d.o.m_2` attribute type.

The root problem is that the code is written against those unclear names and not against requery's documented types. The class also doesn't declare `Persistable`, which probably keeps it out of any `EntityDataStore<Persistable>`. I could leave the code alone and add more comments that map each letter to its meaning. That would still leave readers translating every line, and it would do nothing for the missing interface. So I'll rewrite each call using requery's real names, map them one to one, and add `implements Persistable`.

Most of the mapping is mechanical:
- Attribute calls: `F0` becomes `setProperty`, `G0` becomes `setPropertyName` and `H0` becomes `setPropertyState`.
- Attribute flags: `C0` becomes `setKey`, `B0` `setGenerated`, `I0` `setReadOnly`, `D0` `setLazy`, `E0` `setNullable` and `J0` `setUnique`.
- Build calls: `x0`, `w0` and `y0` become `buildNumeric`, `build` and `buildString`, matching the declared `NumericAttribute`, `QueryAttribute` and `StringAttribute` constants.
- Accessor methods: `b`, `l` and `i` on the long accessor become `getLong`, `set` and `setLong`. `a` and `g` on the boolean accessor become `getBoolean` and `setBoolean`.
- Type builder: `q`'s calls become `setBaseType`, `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless`, `setView`, `setFactory`, `setProxyProvider`, `addAttribute` and `build`.
- Proxy: `g` and `v` become `get` and `set`.

The risk is mixing up two flags with similar meanings, so I'll check every boolean argument against its old position. `ID` must stay key, generated and read-only, and not nullable. `SYNCED` has no key call and must not get one. `ORDER_ID`, `TYPE` and `BARCODE` stay nullable. Every attribute stays non-lazy and non-unique. The entity type stays cacheable and not immutable, read-only, stateless or a view. The order of `addAttribute` calls stays the same. Each `setPropertyState` accessor must still read and write its own `$..._state` field, as the comment warns. The unboxing behaviour in `getId`, `isSynced` and the synced setter stays as it is: these still throw on null.

Other entity classes use the same scheme and need the same treatment: `ReceiveChargeItem`, `Recipient`, `OrderItem` and probably others. In `OrderItem`, `l_2` is imported from the proxy package instead of the meta package, so I have to map it by what it does there and not by its letters. `IntProperty` is probably what it becomes. Comments that mention `H0`, `x0`, `w0`, `y0` or `d()` must be updated to the new names so they stay true. Code elsewhere that relies on the old names probably needs a look too.

A test should check the metadata directly:
- `$TYPE` holds exactly the five attributes and maps to "barcode_table".
- `ID` is the key and is generated and read-only.
- The nullability of each attribute matches the values above.
- The factory returns a fresh `BarcodeItem`, and the proxy provider returns that instance's `$proxy`.
- Each setter/getter pair round-trips through the proxy.
- An instance is a `Persistable`.